Picking and uploading a single picture through the shared upload helper freezes the app. The helper blocks the calling thread until the upload finishes. From the UI thread, the picker and the upload result can then never arrive, so the screen hangs; if the user cancels the picker, it hangs forever. Callers should get control back immediately and receive the uploaded picture's address later on the main thread, or null when the file is wrong or the upload fails. Cancelling should simply do nothing.

Right now `UploadPicUtil.upload` opens the radio image picker and then waits on a `CountDownLatch` before returning `pic[0]`. The latch is counted down only from inside the picker callback and from the Retrofit callbacks, and those run on the main thread. Callers come from activities, so the thread that blocks is the same one that has to deliver those callbacks. The result is a deadlock. A cancelled pick never reaches any of the countDown calls either, so the wait never ends.

I could move the wait to a background thread, but the picker needs an Activity and the callbacks still land on the main thread, so a blocking API only pushes the problem onto callers. Instead I'll make the method return void and take a `Request.OnResponseListener<String>`, which the project already uses for async results. Every place that used to count down will call the listener. The wrong-file-type branch and the null `options` branch pass null. `onFailure` passes null after its toast. The success path keeps its `finally` and hands over `pic[0]`, which is still null if the body or its data is missing. A cancelled pick calls nothing, and I'll say so in the method's doc comment so callers don't wait on it. Every caller that used the returned string must move its follow-up work into the listener; I still need to find and check them all.

The test should pin down the two properties that matter. First, `upload` returns at once when called on the main thread with an activity. Second, after the picker is answered with a small PNG, the listener receives a picture address whose file name the fake store recorded as an upload. The existing step-detail picture test can share a helper that answers the picker.